In the patrol message publish fragment, the private method that builds or refreshes the patrol list is named `saveDraft`, though it saves no draft. The misleading name invites confusion and misuse. It should carry a name that reflects what it does, with behavior unchanged.

Today `saveDraft()` creates the `PatrolItemAdapter` the first time, when `adapter` is null, and attaches it to `listView` along with a click listener. On later calls it only refreshes the rows. It is called from two places: once right after `getPatrolDetails` is requested, so an empty list exists before the details load, and again when the response has filled `items` with at least one row. Nothing about it persists a draft, so anyone reading the callers would reasonably expect draft-saving side effects that never happen. A name like `refreshPatrolList` matches both the doc comment and what the method actually does.

This is a pure rename. The method is private, so only these two call sites inside the class need updating. The empty-items branch that shows `emptyView` is untouched. No test needs to change beyond confirming that the list still populates and refreshes as before.